On any start after the first, when the tags cached in "tag.data" are present, the home screen's tag tabs do not come up properly. The cached tags should show as selectable tabs right away on later starts, just as on a first start.

In HomeFragment's view creation I set up the tab pager and its TabPageIndicator, then read the cached tag list from "tag.data" and call showTags on it straight away, before refresh(). At this point the fragment's view is not attached yet, and the tab pager is probably still inside its own fragment transaction, so filling it synchronously goes wrong. A first start finds no cache, so only later starts hit this. The simplest fix is to post the cached display onto the view, so it runs once the view is attached. I guard it with a check that tags is still null, so the posted runnable does not overwrite fresher tags that refresh() may already have delivered. I mark the cached list final for the runnable to capture it.

Tests need a second start. In TagPagesTest I run one activity until "tag.data" exists, destroy it, then start a new one and check that the tabs show and can be selected. StartApp also gets a second start, and its screenshot is taken from that start.